When address resolution fails partway through in LocationFetcher, the exception is only logged. The fetcher keeps reporting that a request is in progress and the caller hears nothing until the timeout fires. A failure here should end the request promptly and be reported to the caller as an error.

In onAddressResolved, everything runs inside one try block. That covers the call to addressFetcher.updateCurrentLocation using currentLocation's coordinates, the lookup of the active address, and finally handler.removeCallbacks(timeoutRunnable). The catch only calls DebugLog.error. So if currentLocation is null or the update throws, isRequesting stays true, the timeout is still scheduled, and the callback gets neither a result nor an error. The comment above the update call already admits this.

I'm choosing to handle it in the catch block rather than add a null guard on currentLocation. A guard would cover only one cause, and any other exception would still hang the request. In the catch I'll set isRequesting to false and call callback.onError(e) when the callback is non-null, then update the comment to match. One thing I haven't settled is timeoutRunnable: the catch leaves it scheduled, so whether it can still fire afterward and produce a second error needs a look. A test should force updateCurrentLocation to throw, then assert that onError is called once and that isRequesting is false.